The image-picker result check in IdentifyNameActivity's onActivityResult, and in several other activities, compares requestCode against a bare literal 201. The value should come from one shared place, so that launch sites and result handlers agree and cannot drift apart if the code changes.

Right now onActivityResult in IdentifyNameActivity checks requestCode == 201 together with Activity.RESULT_OK. On a match it passes the "select_result" path to ImgUtils.loadImage with imageHandler. The same hard-coded 201 appears in HeaderApplyActivity, ComplainActivity, InfoEditActivity, PhotoWallActivity, AssessActivity and MyInfoActivity, so the meaning of the number lives in many copies. I'll add a CAMERA constant to AppConstant in mylibrary, import it here, and compare against AppConstant.CAMERA. I'm not defining a local constant in each activity, because that would only scatter the duplication. MainActivity's 207 gets the same treatment as PHONE_LIST_CODE.

The constant has to keep the value 201, or the codes stop matching. The code that starts the picker probably still passes 201 somewhere, so those calls need a look and should switch to the same constant. Behaviour here stays the same, including the RESULT_OK check. A test should confirm that a RESULT_OK result with the camera code still triggers loadImage.